The pay screen's reducer for the payment-method list does not fit the pay state. That state keeps the list as a result state, but the reducer unwraps the value and casts it to a plain list. The pay state should keep the whole result, including loading and error, so the screen can show each of them.

Right now, action 11 in StateReducer calls unwrapValue on the incoming uiState and casts the result to List<PaymentWay>. It then copies that into PayState2.paymentWayList. But paymentWayList is declared as UiState, so a bare list does not belong there. Unwrapping also throws away the loading and error cases. That means nothing tells the pay screen that the method list is still loading or has failed.

I could change paymentWayList to a list, but then the screen would have no way to tell those states apart. So I pass uiState through as it is, and whoever reads paymentWayList unwraps the list when the state is loaded. Actions 12 and 13 copy into PayState2.uiState, so PayState2 needs that field. It now has it, defaulting to EmptyResultState, which means current constructor calls still work. The file also needs PaymentType imported, which I expect another branch here to use. Screens that read paymentWayList as a list still need a look.

A test should send action 11 a loaded state, a loading state and an error state. In each case paymentWayList should be that same object. Actions 12 and 13 should set uiState and leave paymentWayList alone.